When the banner request succeeds but returns no banners, the banner section crashes because it tries to read the first banner's title. An empty list should instead leave the section quiet: no auto-scrolling and no title, with no crash.

On success, LoadBannerTask stores the result in owner.banners. It then calls owner.scheduleAutoScroll() and sets bannerTitle from getResults().get(0). The code never checks whether the list has entries, so an empty result throws on get(0). Auto-scrolling would also start with nothing to cycle through. BannerHandler probably divides or wraps indices by the banner count, so it should not run with zero banners either.

I'll guard both the auto-scroll start and the title assignment behind a check that the results list is not empty. I'll keep setting the offscreen page limit and the adapter outside the guard, so the pager still gets a valid, empty adapter. Whether setOffscreenPageLimit(0) is acceptable depends on the pager, which probably clamps low values, but that still needs a look. I'll update the comment to say scrolling starts only when banners exist. A test should feed an empty successful result and assert there is no exception, no scheduled scroll, and an unchanged title. It should also check that a non-empty result still starts scrolling and shows the first order id.